The settings screen and the note editor both use SettingsBinding, but neither can work with it as it stands. Nothing inflates the settings menu layout and hands back its views. The sign-out button, reminder switch and rate-us button cannot be reached at all. The editor's helpers look for views under their own names, such as titleEditText, noteEditText and bottomBar, and none of those exist. A missing view should fail at once, naming the missing ID. Editor-only names should be null on a binding built from the other layout, so nothing silently points at the wrong view.

SettingsBinding is built from one of two layouts through two long constructors. It has no static entry point, so a caller holding the inflated settings menu has no way to get a binding from it. The class also has no field for several views that menu needs: the sign-out TextView, the reminder SwitchMaterial, the rate-us button view, and the view a successful activity result should click again. The note editor has a different gap. Its helpers read the views by names like backgroundImage, descriptionEd and voiceLayout, and the binding only offers its generic names, such as icon, tag and cardFooter.

For the editor, I plan to add public fields under those names and assign them in the first constructor from the generic fields that already hold the views. So titleEditText takes footerText, bottomBar takes cardFooter, saveNoteAnimation takes groupBottom, and so on. The second constructor does not touch them, so they stay null on a binding of the other layout. That matches "null for the other layout". I am leaving these fields non-final on purpose: a final field would have to be assigned in both constructors. The extra views would otherwise need more parameters. That is worse, because the constructor's own comment already warns that neighbouring parameters share a type and a misordered call still compiles.

The menu views follow the same logic. I will not widen the constructor. bindMenu looks up each required view by ID with ViewLookup.findChildViewById. It passes the ones the second constructor accepts, in their positional slots, with null everywhere the layout has no view. After construction it sets btnSignOut, rateUsLayoutBtn, reminderSwitch and continueView on the new binding. continueView is the backup entry, groupBottom. The rate-us dialog is an included layout, so its view is bound with RateDialogBinding.bind and passed as tag. inflateMenu inflates fragment_menu_settings with attachToParent false, so the parent still supplies layout params. It adds the view to the parent only when asked to, then delegates to bindMenu.

The failure path uses the same labelled block that ScrollCardBinding.bind uses. Each lookup records its ID before checking for null. The first missing view breaks out of the block, its resource name is looked up, and a NullPointerException with "Missing required view with ID: " plus that name is thrown. That makes a layout mismatch fail clearly at bind time instead of as a null dereference later. There are two edges worth noting. The root is cast to ConstraintLayout, so a layout with a different root type fails with a cast error instead of this message. And inflateMenu with attachToParent true and a null parent would throw on addView.

Other code has to move with this. The settings fragment probably needs to switch to inflateMenu and bindMenu. EditNoteViewActivity holds a SettingsBinding and will read the new editor names. ListItemBinding gains alias fields in the same style, and ScrollCardBinding gains its own bind and inflate. I still need to check that every ID bindMenu looks up really exists in fragment_menu_settings with the view type I cast it to. I also need to check that each constructor slot I fill matches that parameter's declared type.

A test should inflate the menu layout and check a few things. Each named field should hold the view with the expected ID. btnSignOut, reminderSwitch, rateUsLayoutBtn and continueView should be non-null. The slots the layout has no view for should be null. A second test should remove one required view, for example settingsScroll, and assert that the exception message names that ID. A third should build a binding through the second constructor and confirm that the editor alias fields are null.